The delivery and returns repository needs to send back the server's last-modified time with each request. Today nothing hands that value to the repository, though the preferences already store it and can reset it. Preferences should expose it for reading and updating, so requests carry the right timestamp.

AppPreferencesImpl already owns PREF_DELIVERY_RETURN_LAST_MODIFIED_TIME. Today it only writes 0L there in resetDeliveryReturnTime, so nothing can read the stored value or set a fresh one from a server response. The repository needs a small contract for this value: get and set the last-modified long. Depending on all of AppPreferences would be too much. So I give that contract its own interface, SessionStore, and let AppPreferencesImpl implement it next to AppPreferences. The getter and setter go through the same preference key and PreferenceStore. That keeps one source of truth, and a reset still clears what the repository sees.

For the edge case, a value that was never stored and a value after reset both read as 0, because the getLong default is 0L. The repository probably treats 0 as "no timestamp". Wiring SessionStore into the dependency injection graph still needs a look. A test should check that a set value reads back, that the default is 0, and that a reset returns it to 0.